The binding class for the style-selection subscription screen implements an interface named w.c_2 and finds its child views through w.d_2.a. Neither name says what it is, and nothing else in the codebase is expected to understand them. Other binding classes are being moved onto the standard AndroidX view-binding contract. This class should follow, so it works with anything written against ViewBinding and reads like ordinary generated binding code. Its behaviour must not change: the same views are resolved by the same IDs, in the same order, with the same failure handling.

SubSelectStyleBinding2 holds typed references to every view in activity_sub_select_style. It declares that it implements w.c_2. Its bind method walks a nested chain of lookups inside a labelled block, missingId. Each step sets id to the next resource ID, calls w.d_2.a(rootView, id), casts the result to the expected widget type (except for input_bg, which is kept as a plain View) and goes on only if the result is non-null. The checked IDs are banner, cd_layout, guideline, input_bg, input_desc, rb_left, rb_right, recycler_view, rg_sub, the title, tv_desc, tv_discount_left, tv_discount_right, tv_input_number and tv_start_build. Because id is set before each lookup, it still holds the failed ID when control leaves the block, and that ID is used for the error afterwards. The root view is cast to ConstraintLayout for contentLayout once banner and cd_layout are found.

The problem is naming and contract, not logic. The helper's name is unclear, so a reader cannot tell what is being looked up, and the binding does not advertise the standard ViewBinding type. The sibling bindings, SubscribeBinding and LootItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new MainActivityBinding uses those as well. Doing the same here keeps the set consistent.

I plan a mechanical swap. The class will implement ViewBinding, with the two androidx.viewbinding imports added, and each w.d_2.a call becomes ViewBindings.findChildViewById with the same arguments and, where there is one, the same explicit cast. I could also flatten the nested ifs into the early-break style that LootItemBinding and MainActivityBinding use, and drop the casts since findChildViewById is generic. I'll leave both alone. Restructuring fifteen levels of nesting risks reordering lookups or moving where id is set, and that would change which ID is reported when several are missing. The casts are harmless and keep the edit easy to review.

A few edge cases matter. The title lookup uses com.appsflyer.R.id.title, not the app's own R. The comment says to keep that qualified name, and I keep it exactly. The rootView cast to ConstraintLayout stays where it is, so a layout with a different root type still fails with ClassCastException at the same point. ViewBinding requires a getRoot method. The class already has a root field, and its getRoot presumably already satisfies w.c_2. I still need to check that it is public, has the right signature and returns a View subtype, so the override compiles. I also need to confirm that findChildViewById has the same semantics as w.d_2.a: a search that starts at rootView and returns null when nothing matches. The null checks depend on that.

Beyond this class, every binding still on w.c_2 and w.d_2 has to move too. If w.c_2 or w.d_2 end up with no users, they can probably go once the last caller is switched. The androidx.viewbinding artifact must be a dependency of the module. The other bindings already import it, so it is probably present, but I'll check the build file. Any code that holds these bindings as w.c_2 instead of the concrete type would need its signature updated.

A test should inflate activity_sub_select_style and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root missing one of the IDs and check that the exception names that ID, which confirms the id-tracking order is unchanged.